The example host can show configuration, query a balance, submit payments and check payment status. It has no way to work with account statements. For this bank, statements arrive as files that the registered statement handlers process. Today nobody can run those files through the handlers, see the balances they report, or then query an account's transaction details for a date range.

I want a `statement DIR ACCNO FROM TO [CURRENCY]` command. It should process every file in a directory through each registered statement handler and print the balances found. It should then list the account's details between two yyyy-MM-dd dates, or say clearly when there are none. This is needed so the whole detail path can be checked from the command line. The usage text should mention the new command.

The host dispatches on the first argument to config, balance, pay and status. Any other word prints the usage line. Services come from `createRegistered`, which walks `meta.getBizImplClasses()`, picks the first class matching a predicate, and builds it with a no-argument constructor inside a try/catch. A service exception is caught in the main loop and printed as "error: " plus its message. Nothing in the file touches detail queries or the oversea statement handlers the metadata registers through `getOverseaHandlerClasses()`.

The detail path has two stages. First, the statement files have to be parsed by the handlers, and the details they yield have to be stored, probably so the detail services can read them back. Second, the account's details are asked for through the registered detail class. That class offers `IDetail.detail()` for the current day and `IHisDetail.hisDetail()` for history. So the command first runs every file through every handler class. It calls `initContext(EBContext.getContext())` on each handler and passes `processFile` fresh lists for details, an unused middle list, and balances. It prints each `OverseaBalance`: number, currency, date, opening, closing and available. The details go to the `OverseaDetailRepository` fetched from `SpringContextUtil`. After that it builds a `BankDetailRequest` from the account, the two dates and the optional currency.

Choosing between the two services: I'll call `detail()` only when both FROM and TO equal today, and `hisDetail()` otherwise. A range that merely includes today goes to `hisDetail()`. I need to check that this matches how the bank's implementations split their work. The existing `create(meta, Class)` helper resolves each interface, so no new lookup code is needed. Handlers are different. They are not among the biz impl classes, so `createRegistered` cannot build them. Rather than copy its reflection try/catch, I'll pull it out into a generic `newInstance(Class<T>)`. `createRegistered` and the handler loop will both use it, and the "Cannot create" message stays the same.

Edge cases. Files are sorted by name so the order is stable from run to run. `listFiles(File::isFile)` skips subdirectories. It returns null if DIR does not exist or is not a directory, and the sort would then throw a NullPointerException instead of giving a clear error. I'll accept that for an example host, but it is a known rough spot. The dates go through `LocalDate.parse`, so a badly formed date ends with a parse exception, not the friendly service error. The currency is optional via `arg(args, 5)`. An empty result prints "no details for ACCNO from FROM to TO", so an empty range is never silent. Each handler gets its own detail and balance lists, and so every handler's details are saved with `saveAll`, even an empty list.

Other changes: the header comment documents the new command, the default branch's usage string gets the statement form added, and imports are needed for File, LocalDate, Comparator, the detail interfaces and request, AbstractBizHandler, DetailInfo, SpringContextUtil and the oversea entities and repository. No other file has to change.

Tests should pin down several things. Files are handled in name order, and each one passes through every registered handler. Balances print in the agreed format. Details reach the repository. A today-to-today range calls `detail()`, while any other range calls `hisDetail()`. Detail lines show date, debit, credit, balance, currency, counterparty and explanation. An empty result prints the "no details" line. Service instantiation through `createRegistered` still behaves as before.